The copied SDK helper classes carry unclear names such as t_2, P_2 and o_2. Callers like DispatchAdapter's scheduleDeferredInit have to cast to these, which hides what the objects are. They should get descriptive names so the dispatch code reads plainly, with no change in behaviour.

Right now scheduleDeferredInit casts owner to com.facebook.internal.t_2. That class holds the fetched app settings, and its field g says whether install tracking is on. The name t_2 tells a reader nothing. Its own doc comment describes it as the copied SDK's fetched app settings, so I rename it to FetchedSettings and update the import and the cast here. The same applies to the web dialog class P_2 and to the feature-check holder o_2. In DispatchTask, the o_2 fields a and b become callback and feature, so refreshLimitedTracking reads naturally. I keep the field g as it is, because other copied code probably reads it under that name and renaming it would spread the edit.

This is a pure rename. Every cast and import of the old names has to move together, or the build breaks. I still need to search the project for other uses of t_2, P_2 and o_2 that I haven't looked at yet. The logic of the tracking check stays untouched, including the rule that a null settings object counts as off. A test should confirm that scheduleDeferredInit still treats a FetchedSettings with g false, or a null settings object, as tracking off. It should also confirm that DispatchTask kind 22 still passes the feature's enabled state to the callback.